On the shop promotions screen, the free-delivery threshold field never shows the value stored for the shop. It is not loaded from the server, so it shows a default instead. Editing it and pressing save does nothing, because the value is never sent back. Sellers need this field to show the stored threshold, and a new threshold they enter must be saved along with the new-user discount and the ManJian rules.

Right now the load callback copies ShopId, ManJian and NewUserPrice from the response into mShopObj. Then it fills mNewUserPriceEdit and mMainPeiSongPriceEdit from mShopObj. MianPeiSongPrice is never assigned, so the free-delivery field shows whatever default the object holds. On save, onClick parses only mNewUserPriceEdit into mShopObj. Then updShopActivity posts ShopId, NewUserPrice and ManJian, and the threshold is dropped. The plumbing for this field already exists but was never finished.

I'll follow the same route NewUserPrice takes. The load reads MianPeiSongPrice with getDouble before the edit text is set. onClick copies the form value into mShopObj with Double.parseDouble. updShopActivity adds MianPeiSongPrice to the params map and reads it from mShopObj, like the others. Keeping mShopObj as the single source means the comment about onClick copying the form first still holds, now for more than two values. One edge case: parseDouble throws NumberFormatException on empty or non-numeric text, the same as the existing new-user field, so a blank threshold will fail the same way. The server endpoint probably has to accept this new field, and that still needs a look. A Robolectric test should check that the stored threshold appears in main_pei_song_edit after load. It should then change it, save, and assert the stub server's Shop record holds the new MianPeiSongPrice, alongside the NewUserPrice and ManJian assertions.